The no-internet banner cannot be bound from a view that is already inflated. LinearTextBinding has no bind(View) method, so code holding the banner's root view has no way to get the binding for it. The banner's text view should be reachable the same way the other main-screen item bindings allow.

LinearTextBinding wraps a LinearLayout root and one TextView. The code it already has returns a linearLayout through a switch with a default branch, but nothing takes an existing root view and finds its child. The new main-screen item bindings, such as ItemMainMnpBinding, ItemMainBalanceBinding and ItemMainRateAppBinding, each offer a static bind(View) that uses ViewBindings.findChildViewById and throws NullPointerException with "Missing required view with ID: " plus the resource name. The no-internet banner needs the same contract so whatever code binds it can depend on it.

There is only one child, so I use a plain null check and skip the labelled-break form the other bindings use. I look up R.id.no_internet_text, cast the root to LinearLayout, and pass 0 as the third constructor argument. I probably need to confirm that 0 is the variant meaning the banner layout in the existing switch. I also need to check that layout_no_internet really declares no_internet_text. A test should bind a banner view and get its text back. It should also check that binding a root without that id throws and that the message names the id.